PlayTrackTest checks that tapping each cell of the table plays the right track. It never checks the screen's own runtime procedures, though: handler lookup, form-environment lookup and bound checks, event dispatch, and adding to the environment. A regression there could break wiring between components and handlers with nothing failing. I want a test that drives these procedures directly, using the Play_Khai button as the example, so that each one is pinned down.

The existing test in PlayTrackTest walks the table rows and, for each one, checks that Player1.Source() becomes the formatted track name and that IsPlaying() is true. That covers what the user sees. It says nothing about the procedure fields on the screen that move events through the frame: lookup$Mnhandler, lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, dispatchEvent and add$Mnto$Mnform$Mnenvironment. I want those exercised directly, each through its apply entry point as a Procedure, so that their contracts are checked on their own rather than only as a side effect of a click.

The test uses one concrete component, Play_Khai. I check that looking up the handler by name strings ("Play_Khai", "Click") returns the same Play_Khai$Click object, and that a symbol lookup returns the Play_Khai field itself. Lookup with a default returns the default for an unknown symbol such as Nothing, and the bound check answers TRUE. Dispatching Click through applyN, with the component, its name, the event name and an empty argument array, should return TRUE and set Player1.Source() to "07Track7.ogg". That ties the dispatch path to the same behaviour the table test checks.

The edge case I care about is the type contract on add$Mnto$Mnform$Mnenvironment. Passing a plain string where a symbol is expected should throw gnu.mapping.WrongType, not store a bad binding silently. I'll use assertThrows for that, which means importing assertSame, assertThrows and WrongType. Nothing in production code needs to change for this.